When the city list is replaced, the RecyclerView is told the wrong thing. After the clear it is notified of changes to a range that is always empty, and new rows are reported as changed instead of inserted. The adapter's notifications should match what actually happened to the data, so that no rows are stale or missing and the list animates correctly.

Right now NotifyCityUpdateTask clears adapter.dataList and then calls notifyItemRangeChanged(0, Math.min(size, getItemCount())). Because the list is already cleared, getItemCount() is probably zero at that point, so the range is zero long and the removal is never reported. When cityList is added back it is reported with notifyItemRangeChanged over the new count. So the RecyclerView still holds the old item count and is told only about changes. If the new list is longer or shorter than the old one, its bookkeeping goes out of sync, which can lead to an inconsistency crash or wrong rows.

I'll report the clear as notifyItemRangeRemoved(0, size), using the size captured before the clear, and the refill as notifyItemRangeInserted(0, cityList.size()). The Math.min cap only hid the mismatch, so it goes. I considered notifyDataSetChanged, but it drops item animations, so paired removed and inserted calls are better. Edge cases: an empty old list skips the removal, and an empty new list skips the insert, which is handled by the existing size checks. A test should swap a list for one that is longer and one that is shorter and check that the observer gets a removal of the old size followed by an insertion of the new size.